The phone-sized search test only covers the happy path. It opens the search field by finger, checks the hint fits, types "granite", and sees the matching note listed. Nothing checks what a phone user sees when a typed word is in no note. The "No results" message might be missing, empty, zero-sized or pushed below the screen's bottom edge, and the test would still pass. It also never checks that the message goes away once a real match is found, or that a stray trailing space still finds the note. The test should cover both.

Today the test imports one PDF titled "Rocks" containing "Granite forms from magma", opens the search panel by finger tap, and checks that the hint's measured width fits the field's room. It then taps the field and dispatches key down and up events for each letter of "granite". It asserts the field text, fires IME_ACTION_SEARCH, and waits until panel.results() has exactly the key "Rocks". The no-result path is never exercised on a phone layout. A miss could leave the user with an empty panel, or with the message clipped off screen, and no test would notice.

I want the test to search a word that is in no note first. "zeppelin" works because it is absent from the single imported document. After the search action I wait for the view with id id_noresult_view to be shown. It is a ViewGroup, so I look for its single TextView child and compare the text to R.string.search_no_result. Then I check it is really visible: isShown, a non-zero width and height, and its bottom in window coordinates within the decor view's height. That catches a message that exists but sits below the fold on a 360x640 screen. I also assert that panel.results() is empty, so no stale listing sits beside the message.

Next I clear the field by finger tap on id_clear_text rather than setting text programmatically. That keeps the whole flow finger-driven, like the rest of the test. Then I type "granite " with a trailing space. A user often leaves a stray space, and the search should still find "Rocks". The existing check that "granite" fits in the field's room stays. After searching I wait for the results to be {"Rocks"} and assert the no-result view is no longer shown. That pins the switch from the miss state back to the hit state, where a leftover message would be a visible bug.

Typing now happens twice, so I move the key loop into a small helper that takes a string and dispatches down and up events per character. KeyEvent.keyCodeFromString with "KEYCODE_" plus the uppercased character covers letters but not a space. So the helper maps ' ' to KEYCODE_SPACE explicitly. Other punctuation isn't needed here, so I don't generalise further. The test name grows to say it also shows no results.

One possible weakness is that .single() on the TextView children fails if the no-result view gains a second text child. I think that failure is acceptable because it would mean the layout changed meaningfully. The waitFor on isShown relies on the existing polling helper, which idles the main looper. If the search runs off the main thread, that should probably still settle, the same way the existing wait for "Rocks" does. Whether the search itself trims the trailing space is what the test now pins down. If it doesn't, the wait for "Rocks" will fail and show it.